When the page activity is recreated, for example after a rotation or after the process is reclaimed, only the WebView's history survives. The state of its other views is lost. The saved state should keep the view hierarchy's state as well as the page's, so the screen comes back as the user left it.

Custompage850851 overrides onSaveInstanceState and writes only webView.saveState(outState), which pairs with restoreState in onCreate. It never calls super.onSaveInstanceState, so the framework does not record the view hierarchy. On recreation, only the WebView's back/forward list comes back, and widgets such as text fields or scroll positions reset. I could save each view's state by hand, but the base class already does that, and skipping it is probably the only thing wrong. The fix is to call super first and then let the WebView add its own keys to the same bundle. Because the keys are separate, restoreState in onCreate should still find what it needs. I'll check that the parent MivorioActivity doesn't override this in a way that matters.

The test is in AppShellTest, next to the existing WebView client checks. It gives the page a fresh Bundle through onSaveInstanceState and asserts that "android:viewHierarchyState" is present. That key only appears if the framework's save path ran, so the test shows that the super call isn't dropped again.